The arc, progress and thumb shadows on the custom SeekArc view are drawn in the wrong color. They should use the project's dark gray progress color, but they come out as an arbitrary near-transparent or odd tint. The shadows should match the dark gray resource defined in the color resources, so the control looks like the design. The same fix is needed for every paint that draws a shadow.

Right now the paint setup in SeekArc calls setShadowLayer on mArcPaint, mProgressPaint, mThumbPaint and mThumbPaint1, and passes R.color.progress_gray_dark as the color argument. That value is a resource ID, not an ARGB color int. setShadowLayer reads the integer as a packed color, so the shadow gets whatever color the ID's bits happen to encode. The fix is to resolve the ID into a real color before passing it. A `res` variable is already used for this kind of lookup and is reachable in this method, so I can call res.getColor(R.color.progress_gray_dark) in each of the four places. ContextCompat.getColor would avoid the deprecated single-argument getColor, but calling res.getColor matches how the surrounding code already reads colors. The blur radii (1F, 5F and textRadious) and the zero offsets stay the same.

All four calls need the same change, because any one left behind will keep a wrong shadow. I should also search the rest of the file for other places that pass an R.color ID where a color int is expected. A good test checks the rendered shadow color, or the paint's shadow color on API levels that expose it, against the resolved resource value.